The smoke alarm list screen crashes when the user comes back from the region filter or the device-name search screen without choosing anything. This can happen by pressing back, for example, so no result data is returned. Backing out of either screen should leave the list and its current filters as they are instead of crashing.

Both doFiterRegion and doSearchDeviceName read extras straight off the Intent they receive. doFiterRegion reads "province" and the other region fields, and doSearchDeviceName reads "deviceName". When the launched screen finishes without setting a result, the Intent passed back is probably null, so the first getStringExtra call throws. The comments already handle a missing extra on a present Intent. A missing extra clears that region level, and an empty keyword clears the device-name filter and hides the clear button. A missing Intent is a different case, though. It means the user cancelled, so I return early and do nothing, rather than treating it like empty extras that would wipe the existing filters.

I put the guard inside each helper rather than only at the call site, so every caller is covered. The onActivityResult path that calls these helpers, and whether it checks resultCode, still needs a look. A test should finish each child screen with no data and check that there is no crash and that province and keyword are unchanged. It should also check that a real result still applies the filter.